In UI mode (Constant.ISUI), loading the community detail from the bundled community_detail.json deserializes the payload as a list of detail items, even though the screen expects a single detail object. The mock detail should load as one object so the detail screen can be built and tested without the backend.

Right now, when Constant.ISUI is set, getCommunityDetail parses community_detail.json with a TypeToken of ResponseBean<List<CommunityDetailBean.DataBean>>. The result goes into a raw ResponseBean. Then data.getData() is posted through a raw MutableLiveData cast. Whatever the JSON's data field holds gets parsed as a list and pushed into mCommunityDetailData, and the raw types hide the mismatch from the compiler. If the file holds a single object, Gson probably fails on it. If it holds an array, observers expecting a single DataBean probably get a list and hit a ClassCastException.

I'll change the TypeToken to ResponseBean<CommunityDetailBean.DataBean>, type the local variable to match, and drop the raw cast. That way the compiler checks the type against mCommunityDetailData. I still need to confirm that mCommunityDetailData is declared as MutableLiveData of DataBean, or posting without the cast won't compile. I also need to check that community_detail.json has an object, not an array, under data. A test should check that in UI mode the LiveData gets a single non-null DataBean.